On the phase screen, pulling down the topic list to refresh it while the backend is unreachable leaves the refresh spinner turning for good. An error toast does appear, but the indicator never stops, so the user cannot tell the refresh is over and the screen looks stuck. A failed refresh of the topic types should end the same way a successful one does: the indicator stops once the failure is reported. We also want an automated test that keeps this behaviour from coming back.

The topic list in TopicTitleFragment is bound through FragmentTopicBindingImpl, whose refreshLayout reflects the refreshing state that TopicTitleItemViewModel exposes. The view model's refreshCommand reloads the topic types from the backend. When that call succeeds the indicator clears. When it fails, the user gets a toast, but probably nothing resets the refreshing state, so the spinner keeps going. The fix belongs in the view model's error path, or in a finally-style step that runs on both outcomes. That spot still needs a look, but setting the flag once in a shared completion step is better than copying it into every handler.

Touching the view directly from the fragment would also stop the spinner. I prefer the view model, though, because the binding already observes its state, and that keeps the fragment thin.

The regression test lives in PhaseActivityTest under Robolectric. It logs in a user, launches PhaseActivity, finds the TopicTitleFragment and gets its binding with DataBindingUtil. It waits until the recycler view shows its three rows so the first load is definitely finished, because a still-running initial load would make the check meaningless. Then it stops the test server, gets the view model through ViewModelProviders and runs refreshCommand. It waits for the toast to show the failure was handled, idles 100 ms so any state change can reach the view, and asserts that refreshLayout.isRefreshing() is false. Waiting on the toast rather than a fixed delay ties the check to the failure having happened.